In the XS2A two-step authorization handler, the value read from the request's "tppName" field is held in a local variable called `bid`, in both the consent flow and the payment flow. The name says nothing about what it holds, so readers following it into the auth message placeholder, the auth session start, the payment object and the session log have to look back to find out it is the TPP name. I want the variable named for what it is in both flows, with no change in behaviour.

Both request-handling paths in this handler start the same way. They get the JSON body from `getRequest().getJsonBody()` and read `jo.getString("tppName")` into a local called `bid`. In the consent path, `bid` fills the `%tppname%` entry of the message map, is the second argument to `startAuthSession`, and is passed to `logSessionStart`. In the payment path it goes into the `Xs2aPayment` constructor and into every `startAuthSession` call: once per joint-POA user inside the loop, once for the main user, and once in the single-user branch. It is also passed to each `logSessionStart` call there.

The value is the TPP name, and the placeholder key `%tppname%` says so too. The local's name is the only place that does not. Nothing is broken at runtime; this is a readability fix. Because the variable travels a long way through each method, a reader meeting `bid` in a `startAuthSession` call several hundred lines further down cannot tell what it holds without scrolling back to the top.

The obvious choice is to name the local `tppName`, matching the JSON key it is read from and the placeholder it fills. I considered dropping the local and reading `jo.getString("tppName")` at each use. That would repeat the lookup many times and spread the JSON key around the method, so a single well-named local is better. I keep the declaration where it is, next to the other fields read from the same body. Right after it, `consentName` and `paymentName` are also read from the `"tppName"` key. I leave those alone here because this is only a rename. Whether they should read a different key is a separate question that needs its own look, and I don't want it mixed into a change that must not alter behaviour.

The two methods each declare their own `bid`, so the rename is two independent scopes. In each I have to replace every use, including the ones deep in the payment method's joint-POA loop and its else branch. A missed one would not compile, so the compiler catches anything I overlook. The other risk is shadowing. If either method, or the class, already has something called `tppName`, the new local could hide it or clash with it. Before renaming I check that no field, parameter or other local by that name is in scope in either method. I also make sure no other `bid` in these methods refers to something different and is caught by mistake.

Nothing outside these two methods needs to change. The callees, `startAuthSession`, `logSessionStart` and the `Xs2aPayment` constructor, take the value by position, so their signatures and callers stay as they are. The order of the arguments at each call site stays exactly the same; only the identifier changes.

Since behaviour must not move, the existing tests for the consent and payment authorization flows should pass unchanged and are the main check. If coverage is thin, a test worth having sends a request with a distinctive `tppName` and asserts that the value appears in the generated auth message where `%tppname%` was, and reaches the created auth session. For payments, it should check the single-user and joint-POA paths and the resulting `Xs2aPayment`.